Rounded-corner shapes reach the Compose code through several thin wrappers: RoundedShapes.rounded, RoundedShapes.roundedCornerShape and others that each just forward to the same shared bridge. Padding, height and background modifiers have similar pass-throughs. Callers are inconsistent about which one they use, so it is hard to see where a shape or modifier comes from. Readers also have to check that the wrappers really behave the same. The goal is one canonical entry point for these helpers in every screen, including the storage card. RoundedShapes should keep only the circle shape. Visual output must not change.

Today the storage card in ComposeUtils2 builds its modifiers with RoundedShapes.rounded. It uses a radius of 20.0f for the card clip and again for the border passed to withBorder. The storage track and the usage bar each use a radius of 3.0f. RoundedShapes.rounded only forwards to ModifierBridges.roundedCornerShape, and so does RoundedShapes.roundedCornerShape. That leaves two names for one behavior and an extra hop for any reader. Other screens use PaddingUtils, Paddings, UiHelpers and ModifierOps wrappers for padding, height and background in the same way.

I'll have callers go straight to ModifierBridges instead of keeping the RoundedShapes wrappers and just picking one of the two names. The bridge is already the real implementation, and the other files are moving their padding and background calls onto it too. Once this file and the drawer/list code stop using RoundedShapes.rounded and roundedCornerShape, I can delete both methods. RoundedShapes then holds only circle, and its doc comment should say so. Before deleting, I still need to search the whole project for remaining callers of the two methods, because any I miss will stop compiling. Nothing else in the card changes: the gradient background, the 0.5f border width with BorderColors.subtle, the padding of 12, the track color, and the fillMaxWidth fraction of usedPercent / 100.0f for the bar.

The radii must carry over exactly. The card clip and border use 20.0f, and the track and bar clips use 3.0f, so the corners and the bar fill look the same. A test, or a screenshot comparison, should check that the card clip and border still round at 20 and the track and bar at 3. It should also check that a usage of 45 still fills 0.45 of the track width.